On wide screens such as tablets or landscape phones, the ranking lock card and the ranking page content stretch across the whole width instead of stopping at their intended 480dp maximum. They should cap at that width and still fill narrower screens.

In both the card inside RankingLockedScaffold and the Column in RankingPageBlock, the modifier chain calls fillMaxWidth before widthIn(max = 480.dp). Compose applies modifiers in order. fillMaxWidth first fixes the width to the parent's full width. widthIn then only clamps its bounds into those incoming constraints, so the 480dp cap is lifted back up to the parent width and has no effect. Swapping the two calls fixes this: widthIn lowers the maximum first, and fillMaxWidth then fills up to that lowered maximum. I prefer this to dropping fillMaxWidth or hard-coding a width, because narrow screens still need full width.

On screens narrower than 480dp nothing changes. On wider ones the blocks are 480dp, so where they sit now depends on the parent's horizontal alignment. That probably needs a look. A layout test should check that with wide constraints each block measures 480dp, and with narrow constraints it matches the parent width.